The generated-style view binding classes for chatroom seats, invite items, the message screen, user info and others find their child views through an unclear helper, `d_2.D`, imported from the `androidx.camera.core` package. Each result then needs a manual cast. Layout binding should not depend on a camera package or on a helper whose behaviour nobody can easily check. The bindings should use the view binding library's own child lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing ID is reported.

In ChatroomSeatItemLayoutBinding's bind method, each child view comes from `d_2.D(id, rootView)`. The result is cast to its concrete type, such as LayerImageViewLayout, ConstraintLayout, TextView, AppCompatImageView or SVGAImageView. It is then null-checked, and a null breaks out of the `missingId` block. The block runs from avatar_layer_view through user_name_tv. Some views, gift_iv and lock_iv, are required but not kept as fields. Their lookups exist only to fail the bind when the view is absent.

The problem is the lookup helper. `d_2` lives under `androidx.camera.core`, which has nothing to do with view binding, and its name says nothing about what it does. A reader has to trust that it searches the root's descendants by ID and returns null on a miss. Every binding class that uses it also pulls in a camera-package import for no visible reason.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. These classes already implement ViewBinding, or in some files `s4.a`, so the viewbinding library is probably already on the classpath, but I still need to confirm the dependency. The method is generic over the view type, so the explicit casts go away and the local variable's declared type drives the inference. It returns null when nothing matches, so the existing `if (x == null) break missingId;` structure stays as it is. I could write a small local wrapper instead, but that would just swap one unclear helper for another. The library call is what standard generated bindings use.

The main edge case is whether `d_2.D` and `findChildViewById` behave the same. The library version probably searches only the children of a ViewGroup root and not the root itself. None of these IDs should be the root's own ID, but I should check the layouts. The argument order also flips, from (id, rootView) to (rootView, id). I need to get this right at every call site, because both are compile-time types that could be confused only through a mistaken overload. With the generic signature, the compiler does not catch a mismatch between the declared type and the actual view. The order of checks stays the same, which matters because the comments in ChatroomInviteUserJoinMicItemBinding note that the order decides which ID is reported when several are missing. The presence-only checks, like dimond_iv, level_layout and status_layout there, and bottom_action_layout and header_layout in ActivityMessageBinding, also stay.

The same replacement applies to every binding that imports `androidx.camera.core.d_2`. That includes ChatroomInviteUserJoinMicItemBinding, ActivityMessageBinding and UserInfoBinding, plus others I still need to find by searching for the import. Once no references remain, I should check whether anything else uses `d_2`. If nothing does, the import is dead everywhere. UserInfoBinding's centerLine lookup uses `id` assigned just above, and that assignment should be left untouched.

A test should inflate each affected layout and confirm bind succeeds with every field non-null and of the expected type. It should also remove a presence-only view such as gift_iv or lock_iv and confirm bind throws the usual missing-view error naming that resource. Finally, it should remove two views at once and confirm the alphabetically first one is reported, as before.